The network-state check in the IjkPlayerWrapper class calls getNetworkInfo with the bare numbers 0 and 1, and a comment explains that these mean mobile and Wi-Fi. That is hard to read and easy to get wrong. The checks should use the named connectivity types directly, and the behaviour must not change.

Right now each null guard calls mConnectivityManager.getNetworkInfo(0) or getNetworkInfo(1). The call inside each guard that reads getState() already uses ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. A comment is the only thing linking 0 to mobile and 1 to wifi. So the guard and the call it protects are written in different styles. If someone later edits one without the other, they could null-check one network type and then dereference another. I'll use the named constants in both guard conditions and drop the comment, since the code then says the same thing.

This is purely a readability change. The comment says 0 and 1 are TYPE_MOBILE and TYPE_WIFI, so state0 and state1 are filled under exactly the same conditions as before. I'm keeping the pattern of calling getNetworkInfo twice; caching the result would be a separate change. Nothing else needs to change. A test only has to confirm that state0 and state1 still come from mobile and wifi respectively, including the case where either getNetworkInfo call returns null.